Flows shared through FlowSharing.stateIn are still started with the project's own start-policy objects, such as EagerStart and WhileSubscribedStart, instead of the standard coroutines sharing policies. Callers should pass kotlinx's SharingStarted values so start behaviour matches the library's documented semantics and stays consistent.

TokenProvider builds its state by mapping events into a PairArg of the UserPosition and store.getSessionId(), wrapping that in SwitchingFlow, and sharing it with FlowSharing.stateIn in the given scope. It starts eagerly via EagerStart.INSTANCE with an initial value of null. The only thing I need to change here is the start policy. SharingStarted.Eagerly is the direct equivalent, so I import kotlinx.coroutines.flow.SharingStarted and pass that. The scope, the initial null and the mapping stay untouched, so observable behaviour should not move.

The same migration touches SessionViewModel. There, the eager connectivity share becomes SharingStarted.Companion.getEagerly(). WhileSubscribedStart(5000L) becomes WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout and never expires the replay cache. Other stateIn callers probably need the same swap, and FlowSharing.stateIn's parameter type has to accept SharingStarted; I still need to check that. A test should confirm the token state is subscribed immediately and starts at null.